When the defaults configuration file is read, its settings only set the items' current values. The items' default values stay at the hard-coded ones. So anything that compares against or resets to defaults ignores what the defaults file says. Settings from the defaults file should become the items' default values as well as their current values. The normal configuration file should still override them afterwards.

Right now CfgProperties.load(Reader) parses the text into a java.util.Properties. It walks the items, calls setValue for each name it finds, and collects the failures into an IOException message. It has no way of knowing whether the text came from a defaults file, so a successful value never reaches the item's default. The callers, ClientConfigManager.loadFile and XmlConfigLoader.loadSettings, load the defaults file first and the main file second. Both end up in the same load call.

I'll add an overload that takes a defaults flag and have the one-argument load pass false, so existing callers keep their behaviour. When the flag is true and setValue succeeds, I'll call setDefaultAndValue with the converted getValue() rather than the raw string, so the default is the item's own typed value. An invalid value still goes only into the error message and does not touch the default. Items missing from the text are skipped as before. Both callers need the flag threaded through: true for the defaults file, false for the main file. A test should load a defaults text and then a main text. It should check that the defaults text changed the item's default, that the main text overrode only the current value, and that an invalid defaults value still throws and leaves the default alone.